When loading the QR code fails, either because the response is not the expected one or because parsing throws, the progress spinner keeps spinning and the user is told nothing. Also, on Android 6.0 (SDK 23) the storage permission is never checked before saving, and tapping recharge re-requests the permission even after it was granted.

In the QR fetch response listener, only the success branch handles the progress bar. If the expected condition is false, nothing happens. If an exception is caught, it is only printed. Either way progressBar stays visible and there is no feedback. I'll add an else branch and extend the catch block so that both hide progressBar with ViewUtil.setViewVisible(false, ...) and show "获取二维码失败" through showShortToast. The separate ErrorListener probably already covers network errors, but that still needs a look.

In onClick for btn_recharge, the check `SDK_INT > 23` leaves out API 23, the first level with runtime permissions, so I'll change it to `>= 23`. CheckVersion is also called on every tap whether or not permission is already held. I'll guard it with `!granted` so the request only happens while permission is missing. granted is only set in onRequestPermissionsResult, so after a grant later taps skip straight to the save. Tests should cover: a failed response hides the spinner and shows the toast, an exception in the handler does the same, an API 23 device gets prompted, and once permission is granted no further prompt appears.